TypeStruct.deleteRepeatElements only accepts an ArrayList, so callers that hold their TypeStruct data as a List have to copy or cast it before they can drop duplicates. It should accept any List of TypeStruct and still return a deduplicated ArrayList, so callers can program against the interface.

Right now TypeStruct.deleteRepeatElements takes an ArrayList<TypeStruct>. Inside, it only calls size() on the input and walks it, then builds and returns a fresh ArrayList. Nothing in the body needs ArrayList specifically, so the concrete parameter type is a needless restriction. PostalAddress.deleteRepeatElements gets the same widening, so both helpers stay consistent.

I'm widening only the parameter to List<TypeStruct> and adding the java.util.List import. I'm keeping ArrayList as the return type. Callers that assign the result to ArrayList variables, like the custom-field lists in SQLiteWork, probably keep compiling without edits. Callers that passed ArrayLists still work, since an ArrayList is a List. The empty-input early return is unchanged. A test should pass a non-ArrayList List, such as Arrays.asList, and check that the duplicates go and the order of the remaining items stays the same. It should also check that empty input gives an empty ArrayList.